The process template list plugin has accumulated small code-quality problems. The constant for the export-template operation is misspelled as OPERATION_EXPORTEMPLATE, with a "T" missing. Several statements also cast values that already have the right type: the focused node id read from the page cache, the category list from the repository service, the WorkflowService from ServiceFactory, and the bill list control from the view. These make the code harder to read and search, and they trigger compiler and IDE warnings. The code should read cleanly with correct spelling and no unneeded casts, and behaviour must not change. In particular, the "exporttpl" operation must still open the export page.

The list plugin maps operation keys to actions in a switch. The export case uses a private static final String whose name drops a letter: OPERATION_EXPORTEMPLATE instead of OPERATION_EXPORTTEMPLATE. Its value is "exporttpl", and that string is what the form's operation is keyed on. I will rename only the identifier and leave the value alone, so the dispatch to showExportPage(evt) works exactly as before. The constant is private, so its only uses should be the declaration and the case label in this class. It stays a compile-time constant, which the switch requires. The neighbouring plugin cleanup fixes names like creatExpendAttribute and attributedeScription in the same spirit, so this belongs to the same tidy-up.

The other fixes are casts that add nothing. getPageCache().get("focusedId") is cast to String. getRepositoryService().findEntitiesByFilters(...) is cast to List<ProcTemplateCategoryEntity>. ServiceFactory.getService(WorkflowService.class) is cast to WorkflowService. getView().getControl("billlistap") is cast to BillList. I expect that the page cache getter already returns String, and that the other three methods are generic and infer their return type from the assignment target or the Class argument. If so, the casts are redundant, and the unchecked one on the list only hides a warning. I still need to confirm each signature before dropping its cast. If any of them returns a raw or non-generic type, removing the cast would either fail to compile or silently change inference, and in that case the cast should stay.

I am deliberately not touching the logic around these lines. That includes the one-level category filter built from the focused node, the validateOnDelete flow, and whether refreshList clears the selection. Casts have no effect at runtime beyond possible ClassCastExceptions, so with matching types the behaviour is identical.

For verification, the project must compile cleanly with the casts gone. A test or manual check should confirm that triggering the "exporttpl" operation still reaches the export page. Filtering the list by a focused category should still include that category's direct children, and deleting templates should still run validateOnDelete against the repository service.